In the hurt command handler, the player's name argument is copied into a local variable that exists only to be used twice in the confirmation messages. This adds noise for no gain. The wanted result is tidier code with exactly the same messages sent to the hurt player and the sender.

The command handler looks up the target with Bukkit.getPlayer(args[0]), parses args[1] as a double and calls damage on that player. It then copies args[0] into playerHurtArgs. That local is used only to fill the <playerhurt> placeholder in two messages: the playerhurt message to the target and the hurtsender message to the sender. Nothing changes args between the copy and those two uses, so the local is redundant. I will drop it and pass args[0] directly to both replace calls.

The message text stays the same. It is still the raw typed argument, not the resolved player's name. Using playerToHurt.getName() would also be possible, but that changes what users see, for example in letter case, so I am leaving it out of a cleanup. The NumberFormatException handling is untouched. A test should confirm that both messages still contain the sender's name and the argument exactly as typed.